The lazy list spacer item calls into helpers with opaque names (`app.ui.screens.G_2.a` and a zero-valued size modifier from `layout.g_2.g`). Nobody can tell what it renders. It should plainly render a zero-height Spacer through the public Compose API, and keep its existing skip behaviour.

`SpacerItemContent.invoke` skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it passes a `Modifier.Companion` sized with 0f by an unclearly named layout helper to another unclearly named composable helper. Going by the class comment and the surrounding names, this is probably a Spacer with a zero height. I want the rendering branch to say that directly: run `composer.compose { Spacer(Modifier.Companion.height(0f.dp)) }` using the public `height` and `dp` imports. Other converted call sites wrap their public composables the same way, with the `compose` extension from `compose.compose`.

It is not fully certain that `g_2.g` means height and not width. Both give an empty spacer at zero, but it still deserves a check. The skip check stays exactly as it is. A test should pin down that the item composes to a zero-height node, and that it skips when the changed mask reports no change.